The task list in this fragment misbehaves after a reload. Coming back to the screen can ask for a later page instead of the first. A failed "load more" skips a page on the next try. Clearing the rows leaves the list view showing stale items until new data arrives. Reloads should start cleanly from the first page, and a failed request should be retried for the same page.

Right now onResume clears mData when it exists and calls setData, but it never resets page. So if the user has scrolled through a few pages, leaves, and comes back, the request asks for whatever page was last loaded, with an empty list underneath. onRefresh does reset page to 1, but like onResume it clears mData without telling mAdapter. The RecyclerView can then still hold the old item count against an empty backing list, which is a classic source of inconsistency crashes or stale rows. So in both places I'll call mAdapter.notifyDataSetChanged() right after the clear, and in onResume I'll set page to 1 before setData. mAdapter should exist whenever mData does, since initView creates both, but that pairing still needs a check.

The error path in setData is the other half. The load-more flow probably increments page before it calls setData. If the request fails, the next attempt moves past the page that never arrived. I'll decrement page in the throwable handler, guarded with page > 1 so a failed first-page load never goes to zero. Then I call onError as before. A test should cover three things: a resume after paging requests page 1, a failed load-more retries the same page, and a failure on page 1 keeps page at 1.